Season-with-episodes objects misbehave in three ways. After a fetch is cancelled, the object still reports that a fetch is in progress, so later episode fetches can be blocked. When the object is passed through a Parcel, the query, series name, page index and sort order are lost, so paging more episodes after restore breaks or comes back in the wrong order. Product price lookups for episode rows may run without being treated as episodes. All three should behave correctly and predictably.

Today cancelFetchEpisode cancels and nulls actionListController and drops mEpisodesFetchCallback, but its own doc says isInProcess is left as is. If a cancel happens mid-fetch, that flag probably stays true and guards against any new fetch, so the season gets stuck. I'll clear isInProcess in cancel and update the comment. Clearing it unconditionally is fine, since after cancel nothing is in flight.

The Parcelable writes only mSeason, mEpisodes and mIndex. mKsql, mSeriesName and mPageIndex are needed to request the next page, and orderBy is never rebuilt. I'll write the three fields after mIndex and read them in the same order in the Parcel constructor. I'll rebuild orderBy there rather than parcel it, because I don't know that KDynamicOrderBy is Parcelable. It is derived from the season: "EpisodeNumber" with META_ASC when mSeason.getIsSortingOrderASC() equals "true", otherwise META_DESC. I need to guard for a null mSeason and fall back to descending. I should check that this matches how the normal constructor builds orderBy. Keeping the write and read order in step is the main risk.

In fetchProductListForRow the thread is started before setIsEpisode(true), so run() may read the flag before it is set. The fix is just to swap the calls so the flag is set before start(). start() then gives the thread a view of the value set before it.

Tests should cover a Parcel round trip that keeps ksql, series name, page index and the sort direction, including a null season. They should also check that isInProcess is false after cancel, so a new fetch can go ahead.